HomeApi does not line up with the rest of the networking layer. Its methods return a type named o_2, whose meaning is unclear, instead of RxJava 3's Observable. Most of them also call service methods under names that ApiService probably does not declare, so the class likely does not compile against the service interface. The presenters subscribe to these wrappers through RxSchedulers and bindAutoDispose, so they need to get ordinary Observables. I want every HomeApi wrapper to return a standard Observable and to reach the correct ApiService endpoint, so the home screen's requests build and run again.

Every method in HomeApi currently returns o_2<BaseObjectBean<…>> and forwards to ApiClient.getInstance().getService(). Two of these calls match what I expect on the service: getH5Tutorial and getMerchantTopics. The others call getMerchantBanners, getMerchantBannerList, getMerchantCategories, deleteById, getVersionInfoNew, favorite and unfavorite. ApiService uses different names for its endpoints. For the version call I can confirm one: the v2 get_android path is getAndroidVersion, and it returns VersionInfoBeanNew. For the remaining calls I still need to check the interface. My best mapping is getH5Ads, getMerchantBBanners, getH5Categories, clickAd, clickH5Ad and clickH5App.

The problem has two parts, and they go together. ApiService itself is moving from o_2 to io.reactivex.rxjava3.core.Observable. HomePresenter is moving from v_2 and c_2 to Observer and Disposable. HomeApi sits between those two, so a wrapper that still returns o_2 will not match either side. I could add an adapter type or keep the odd name as an alias, but that only keeps an unclear type around. It is simpler to return Observable directly, because the service already returns it. Each wrapper stays a one-line delegation, and its public name stays the same, so HomePresenter can keep calling model.deleteById, getMerchantBannerList and the other methods unchanged.

Because several wrappers share service methods, I need to be careful about which endpoint each one calls. The class comment warns that changing one shared service method also affects other wrappers. deleteById is documented as the same call as IndexApi.deleteItem and MineContentApi.removeMineItem. That means clickAd has to be the method those wrappers use as well, and I still need to look at them. unfavorite's comment says H5Api.cancelItem wraps the same call, so its wording should name clickH5App. getVersionInfo has a particular trap. The v1 and v2 paths are both called get_android, but they return different types. HomeApi needs getAndroidVersion, which returns VersionInfoBeanNew. If it picked up the v1 getVersionInfo, it would return VersionInfoBean and fail the type check. I will update that doc comment so it names getAndroidVersion.

The work reaches past this file. IndexApi needs the same kind of retargeting, for example getAd to getAdF and getHorTopics to getHomeHorTopics. Every presenter that subscribes with v_2 and c_2 needs to switch to Observer and Disposable. Any remaining o_2 imports elsewhere also need a search. The Observer callbacks keep the same onNext and onSubscribe shape, so the presenters' logic should carry over unchanged.

A test should confirm that each HomeApi method delegates to its intended service method. It can do this with a mocked service, checking that the Observable it returns is the one the service produced. The test should check in particular that getVersionInfo reaches the v2 endpoint and emits VersionInfoBeanNew. It should also check that deleteById, favorite and unfavorite pass their int argument through unchanged. A compile-level check that HomePresenter subscribes with a plain Observer is also worth having.